The settings code names its config-file helper after one game, gow3IniFile, even though it just returns the launcher's configuration file. Nearby code also carries a Spanish doc comment and opaque parameter names like p1. I want names that say what things are, for easier reading and maintenance.

This helper wraps Gow3Data.config(ctx), and loadIni and saveUpdates call it to reach the file that Gow3Settings reads and updates. The name gow3IniFile ties it to one game and to an ini format, while all it does is resolve the launcher's configuration file. I'm renaming it configFile rather than inlining Gow3Data.config everywhere. Keeping a single accessor leaves one place to change if the location moves, and the helper is private, so no external callers are affected. Behaviour does not change. On success the file is still read back to refresh iniValues, and on failure a toast still shows.

A sibling file has its own private gow3IniFile with a Spanish doc comment. I'll rename it too and translate the comment to "The launcher's configuration file." In the action classes, p1 becomes updates and preset. Nothing new needs a test, but the build has to compile with no stale references left in the rest of the project.